The gap-filling test in EntityRangeMergerTest also checks two unrelated cases: an open-ended rate and an empty rate list. The test should check only gap filling between several bounded rates, so that when it fails, the cause is clear. The other test classes get the same trimming.

The test merges three bounded rates, A in January, B in March and C in April, with a single Z rate covering 01-01 to 06-30. It expects Z to fill February and May–June. That is the behaviour it is named for. After it come two more assertions. One shows that an open-ended A starting 01-01 leaves nothing of Z ("A 01-01..open"). The other shows that an empty list yields Z unchanged. Those are separate edge cases of merge. Tacked onto this method, a failure in either one is reported under the gap-filling test's name.

I will drop those two assertions and keep the multi-rate check exactly as it is. Before I do, I want to confirm that the open-ended and empty-input cases are covered by their own tests elsewhere in the class. If they are not, they should get focused tests rather than simply disappear. The ArrayList import may become unused and needs a look. This matches the trimming in the sibling test classes.